Dialogs across the UI call setDefaultCloseOperation with a bare literal 2. A reader cannot tell what close behaviour is intended without looking up the Swing constants, and the intent is easy to misread or copy wrongly. Every such call should name the standard Swing constant it means, and the close behaviour must stay exactly as it is.

In MemberInfoMgmtPanel, the import-customer, import-discount and add-consign dialogs are NInternalDiag instances. Each one sets resizable and close-button-visible, then calls setDefaultCloseOperation(2) before showInternalDiag(getRootPane(), 10). The same literal appears in many other panels, such as SendDiscountCouponPanel, AppendTimesPanel, BatchSetDiscountRangePane and AddAppointmentInfoPanel. In javax.swing.WindowConstants the value 2 is DISPOSE_ON_CLOSE, so I am only replacing each magic number with that constant. The value passed does not change, and neither does how NInternalDiag interprets it, so nothing should change at runtime.

I use the fully qualified javax.swing.WindowConstants.DISPOSE_ON_CLOSE rather than adding an import. That keeps every edit to a single line and avoids touching import blocks that differ from file to file. I still need to search the project for any remaining setDefaultCloseOperation(2) calls, including files I have not opened yet, so the convention holds everywhere. No behavioural test should be needed. At most, a test could assert that DISPOSE_ON_CLOSE equals 2, which confirms the replacement is value-identical. The code after each dialog closes, such as refreshing the customer list when the result is non-null, stays the same.